The pay-password model class is named ZhifuPwdModeImpl, which drops the "l" from "Model". It breaks the naming pattern its interface suggests and makes the class harder to find. Rename it to match its interface, keeping its behaviour unchanged.

ZhifuPwdPresenter imports com.cyrira.contract.model.ZhifuPwdModeImpl and builds it in its constructor with this and the activity, storing it as a ZhifuPwdContract.ZhifuPwdModel. The implementing class has the truncated name. It extends BaseModel<ZhifuPwdPresenter>, creates a GameListService through RetrofitUtils, and its constructor just passes the presenter and activity to super. Nothing here depends on the misspelling, so this is purely a naming fix. I'll rename the class, its constructor and its source file together so the public class still matches its file name. A deprecated alias under the old name would only keep the typo alive.

In this presenter only the import and the constructor call change. The field type, the detachView override and the constructor signature stay the same. Other references to ZhifuPwdModeImpl elsewhere in the project still need a search, probably including any DI or factory code. A build is the real test. Beyond that, a simple check that the presenter still builds a working model is enough.